On the media detail screen, tapping the audio item to play a voice clip freezes the UI while the clip loads, because the player is prepared on the main thread. Repeated taps also leave older players around without freeing them. The screen can crash when a post has no media resources at all. And leaving the screen while audio is paused or idle does not free the player. Audio should start without blocking the UI, players should be cleaned up on every restart and when the activity is destroyed, and posts without resources should open normally.

Right now the ll_3 click listener toggles on the playing flag. On start it creates a new MediaPlayer, calls setDataSource(audio_url), then prepare() synchronously, installs a completion listener, and calls start(). On stop it calls stop() and reset() and returns the animation to idle. The synchronous prepare() is the freeze: with a network audio_url it blocks the main thread until buffering is done. Every start also overwrites mMediaPlayer with a new instance, and nothing releases the old one, so native player resources pile up.

My fix is to switch to prepareAsync() with an OnPreparedListener that calls mp.start(), and to drop the direct start() call after setup. I could run prepare() on a background thread, but prepareAsync is the API's built-in path for this and needs no threading code. Before building a new player I release the previous one if it exists, so each start begins from a freed state. The animation and playing = true are still set right after setup, so the UI responds at once. The prepared callback has to check playing before it starts, because the user may tap stop before preparation finishes. In that case reset() has already run on this player. I'm not certain a pending prepare callback can still fire after reset, so the guard is cheap insurance against audio starting after the user asked it to stop.

Because the player may now be in the preparing state when stop is tapped, calling stop() there is risky: stop() from preparing or from certain states can raise an IllegalStateException, and the catch only prints it, which would skip the UI reset. reset() is valid from any state, so I drop stop() in both the toggle branch and the completion listener and rely on reset() alone. The completion listener still refers to mMediaPlayer rather than mp. That is fine as long as the field still points to the same player, and it does.

Separately, the loop that picks the first type 1 resource URL iterates getMediaResourcesVos() directly. A post with no resources probably returns null there, which throws. I wrap the loop in a null check so url stays "" as the comment describes. In onDestroy, release() only runs when the player is currently playing. A paused, completed, or reset player leaks. I split it so stop() still runs only while playing, and release() runs whenever mMediaPlayer is non-null.

A test should show several things. A tap with a remote URL returns immediately and audio starts after preparation. Tapping stop during preparation never produces sound. Repeated start/stop cycles release each prior player. A post whose resource list is null loads without error. Destroying the activity after playback finishes still releases the player.